The language list rows always show the raw stored language name and never the localized name meant for them. The localized name gets overwritten, and the lookup is given the code where it expects a name. Rows should show the proper localized language name. When no localized name exists, they should fall back to the stored name.

In getView, the adapter calls HpApplication.checkLanguageNameByCode with the language code passed twice. The third argument is probably meant to be the name or fallback, so it should be getLangName(). The result is then checked with DeviceUtils.checkNotNull, and the stored name is used when the result is null. But right after that if/else, an unconditional setText writes languageListDB.get(position).getLangName() over whatever was chosen. So the lookup never has any visible effect.

The fix has two parts. I pass getLangName() as the third argument, and I delete the stray setText so the existing if/else decides the text. I keep the null fallback as it is. I should check what checkLanguageNameByCode does with that third argument, since I'm only inferring its role. A test should bind a row whose code has a known localized name and assert that name is shown. A second case should use a code with no mapping and assert the stored getLangName() appears. Colour and background handling stay unchanged.